The entrust screen can crash, and it gets out of step when a task has incomplete data. A task whose prize has an empty list, or a game whose background list is missing or empty, causes an exception instead of a plain display. Paging through tasks keeps adding each new page to what is already loaded, so the position points at the wrong task. Finishing a task can leave stale entries. Some errors are silent, or leave the loading indicator on screen. The screen should show whatever a task has, step cleanly between pages, and report failures.

When a task is displayed, the code guards the prize list only against null and then reads `prizes.get(prizes.size()-1)` for the gold text. An empty list gets past that guard and fails with index -1. I am adding an emptiness check to the same condition. In that case the gold text is simply not set. When levels are built from game data, two separate loops call `g.getMrbackgroup().get(0).getImgurl()` with no guard at all. A null or empty background list breaks the whole level list over one missing image. I am wrapping both calls so that `setBackgroup` is only called when there is an entry to read. The background image shown at the top of the display already has its own guard, so the level loops are the places that still need one.

The paging problem is in `getGameTaskListSuccess2`. Today it only appends `taskList` to `mEntrusts` and resets `mPosition` to 0 when it runs past the end. Each page is fetched as a separate request, so the list grows with every page and the index stops matching what the user stepped to. I am making each response replace `mEntrusts`. I could instead keep appending and work out offsets. The list only ever needs to hold the current page, though, and `PageDto` already carries the page number, so comparing `mPage.getPage()` with the incoming `page.getPage()` tells me the direction. Going back puts the position on the last entry of the new page. Going forward puts it on the first entry. The adjustment only runs when something is already loaded and both page objects are present. On the first load, the existing `mPosition` is left to the range check.

There are edge cases here. Going back to a page that comes back empty makes the position `taskList.size() - 1`, which is -1. I am widening the range check to `mPosition < 0 || mPosition >= mEntrusts.size()` so that this case falls back to 0. Whether `showEntrust(0)` copes with an empty list still needs a look. If the page number does not change, the position is kept, which is right for a reload. After a successful finish, page 1 is requested again. I am clearing `mEntrusts` before that request, so the reload is treated as a fresh load. The page-direction logic then does not run against the old page, and any position past the new list's end resets to 0.

Two error paths also need attention. `finishError` refreshes user and vip info but never tells the user why the finish failed. I am showing the message with `showErrorToast(msg)` first. `getDesignClassifyError` shows a toast but probably leaves the loading indicator up, so I am calling `dismissLoading()` before the toast.

A test should feed `getGameTaskListSuccess2` one task that has a name and a prize with no entries, using a `PageDto` for page 1. It should check that the title appears and that the gold text reads "0" instead of crashing. A follow-up could pin the page direction: moving back should land on the last task of the earlier page, and moving forward should land on the first task of the next one.